The calendar ad adapter still depends on the old ads SDK callback and status types. Those types are being moved into the core SDK packages, so this consumer must build against the new location. Once it does, the old ads SDK dependency can go away without breaking the calendar fragment's loading trigger.

AdStatusConsumer implements ResultCallback from the old ads SDK package. Its accept method casts the incoming object to AdStatus, null-checks it under the name "adStatus", and then calls CalendarFragment.startLoading(fragment). The problem is only where the types live. The callback interface and the status model are moving into core packages, where the status model is called AdLoadStatus. Keeping the old imports would tie this adapter to a package that is going away.

I'm only retargeting the imports and the cast. I'm not restructuring the consumer. The behaviour stays the same: a non-null status still starts loading, and a null one still fails the check. The parameter label stays "adStatus". The callers that register this consumer probably pass the new status type, and I still need to check them, along with any other users of the old ResultCallback. A test should confirm that accept with an AdLoadStatus calls startLoading and that null is rejected.